The haptic-feedback coroutine body, like its sibling suspend-lambda classes, is written against unclear short names for its continuation type, coroutine scope, base class, function interface, the suspended marker, the result check and the unit value. Nobody reading it can tell it is an ordinary suspend lambda, and the IDE and compiler cannot check it against the real coroutine APIs. I want these classes expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, with unchanged runtime behaviour, so the animation and vibration logic is readable and can be maintained without guessing.

Today HapticFeedbackLambda extends nv5 with arity 2 and implements y32<n21, g01, Any?>. Its constructors take a g01 completion. create returns a g01, invoke takes an n21 and a g01, the suspended sentinel comes from o21.COROUTINE_SUSPENDED, every resume path runs kh3.Y(result), and every exit returns uc6.a. The structure plainly matches a compiled suspend lambda: a base class constructed with an arity and a completion, a create/invoke pair, and invokeSuspend with a state flag. The names just do not say so. Kind 0 animates in and triggers performHapticFeedback when ColorUtils.settings.vibration is on. Kind 1 reads its scope back out of view, fades to 0f and then clears ClickableModifiers.current.value.

My aim is to name those roles for what they most likely are. nv5 becomes kotlin.coroutines.jvm.internal.SuspendLambda. y32 becomes Function2<CoroutineScope, Continuation<Any?>, Any?>. g01 becomes Continuation<Any?>, n21 becomes CoroutineScope, and o21.COROUTINE_SUSPENDED becomes the intrinsic COROUTINE_SUSPENDED. kh3.Y becomes ResultChecks.throwOnFailure, and uc6.a becomes Unit. The inference rests on usage: kh3.Y is called on the resume value before anything else, which is what a failure check does, and uc6.a is what a completed body returns. I should still confirm in the project that uc6.a really is the Unit instance. Any caller that compares the return value by identity would otherwise behave differently.

SuspendLambda is internal to the standard library, so subclassing it needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS. Overriding create, invoke and invokeSuspend against its declarations can also trip ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and NOTHING_TO_OVERRIDE, so I list those too. The code itself offers another route: rewrite the whole thing as real suspend lambdas passed to launch. That would change class identities and the explicit state handling that other code may construct directly, through the two public constructors, and it is a much larger behavioural risk. Keeping the class shape and only retyping it is the conservative choice.

Some edge cases need care. Kind 1's create stores the incoming value into view, and invokeSuspend then casts view to CoroutineScope?. With invoke now typed to take a CoroutineScope, that cast matches what is actually passed in. Early returns when enabled is false or xn.value is null must still return the same completion value, now Unit. The started branches are untouched apart from the result check, so resume ordering stays the same.

The same conversion has to happen consistently in the sibling classes that share these base types: ProgressAnimationLambda, EmitWithCallbackLambda, ColdFlowCollectLambda and probably others. Each one gets the same suppression header and imports, so no file is left mixing the old aliases with the new types. Other places in the project that still refer to g01, nv5 or the rest need a look to decide whether they can be retyped too. Comments elsewhere that still mention kh3.Y would then be stale and should probably be updated.

A test should pin down the following. Invoking kind 0 with enabled false returns Unit without touching the view. Kind 0 with a null state value also returns Unit. Resuming after a suspension with a failed Result rethrows that failure. Kind 1 clears ClickableModifiers.current.value only after the fade completes. Finally, both constructors still produce instances whose create yields the matching kind.